In BusObj, the numeric attribute getters for int, long, float and double each catch NumberFormatException under the unclear name laExceptionName. The name says nothing about what was caught, which makes these handlers harder to read and maintain. They should use a short, conventional name, with no change in behavior.

Each of the four getters parses the attribute string with Integer.parseInt, Long.parseLong, Float.valueOf or Double.valueOf. On failure it catches NumberFormatException as laExceptionName and throws a CollaborationException of type "AttributeException" with message 11033 from CxContext.msgs.generateMsg. The variable name is unclear and does not follow the usual convention, so I want to rename it to nfe, which says what the exception is.

This is a rename only. The handler bodies appear to use only the message helper and not the caught variable, so nothing else in them should need editing. I will still check the rest of each catch block to confirm laExceptionName is not referenced anywhere beyond the lines I am touching. The four catch blocks are separate scopes, so reusing nfe in each one is fine. No new test is needed. The existing tests for bad input, such as "4.0" for the int getter, should still produce the same CollaborationException.